The plan buttons in the buy-premium dialog are handled by a click listener in another class. That listener cannot read the dialog's selected plan or price data, and it has no clean way to reach the billing registry. The dialog should expose these so a button click starts the right purchase.

In BuyPremiumDialogFragment, priceData and selectedPlan are both private. AdClickListener, which is Java, reads fragment.selectedPlan directly and maps it to an index through an unclearly named helper, then calls k.A. That cannot work against a private Kotlin property. I'll make selectedPlan a plain public property, so Java calls getSelectedPlan() and takes ordinal(). YEAR comes first, so it gives index 0, the subscription offer, and it stays the default. Index 1 goes to LaunchBillingFlow.launch, and any other value still throws. I mark priceData @JvmField so Java can read it as a field.

The registry a click buys through should be created once, on first use. So I'll hold it on the fragment as a lazy @JvmField built from MiniPlayerDependencyProvider(1). The listener's own lazy probably still needs a look to see if it should use this one. Tests should check that the default YEAR takes the subscription path, that the second plan reaches LaunchBillingFlow, and that the registry is built only once.